The generated GraphQL mapper and marshaller code is full of explicit casts on values whose type the generic reader and writer calls already give, such as the result of readObject. The casts are noise and hide real type mismatches. They should be dropped, with behaviour unchanged.

In the Pagination mapper, the result of reader.readObject is cast to Pagination.Pagination1 even though the call takes a ResponseReader.ObjectReader<Pagination.Pagination1>. If readObject is generic in that type parameter, as the same redundant-cast pattern across the mutation and fragment mappers suggests, the cast adds nothing. It only clutters the code, and a wrong cast would compile silently. I am removing the cast and leaving the anonymous ObjectReader and the delegation to paginationFieldMapper as they are. The comment about readObject returning null for an absent field stays true, because dropping the cast does not change null handling.

The same cleanup belongs in the other generated classes: readObject and readFragment results, Input values whose generic type already fits, and a cast on a ResponseWriter. I still need to check that each signature really returns the typed value, or compilation breaks. A test should check that a response with and without the pagination object maps to the same values as before.